The table-of-contents adapter in the expandable list view module does not read or build cleanly against the current code. Its scroll and visibility calls on the layout manager go through short names that say nothing about what they do. It reads the header's continue-section flag under a name the header model no longer uses. It imports its view and text helpers in a form that does not match how it calls them. I want the adapter to use the standard RecyclerView layout-manager API, the header model's real property name and working helper imports. Scrolling, sticky-header and continue-section behaviour must stay exactly as it is.

The adapter drives three behaviours through its layout manager. When a parent row expands, it posts a scroll that brings that position to the top with no offset. When the selection changes, it scrolls to the sticky index. In updateStickyHeader it reads the first and last visible positions and the last completely visible position. It clears the sticky bar when that last fully visible row reaches itemCount - 1. All of this goes through calls named Q2, m2, q2, n2 and I1. It is unclear what these are, and the surrounding comments and argument shapes show what each one is meant to be. Q2(position, 0) is a scroll with an offset. m2 and q2 are the first and last visible positions. n2 is the last completely visible position. I1 is a plain scroll to a position. I am replacing them with scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. That way the code states its intent and compiles against the public LinearLayoutManager API.

The header flag is a separate mismatch. The list view now builds HeaderItem from sourceHeaderItem.isContinueSectionVisible, so the model exposes the flag under that name. The adapter still reads continueSectionVisible in two places. The first is the header view holder, which shows layout_head only when lastActiveItem is non-null and the flag is true. The second is the selection path, which writes the selected item into the header at position 0 only when the flag is true. I am renaming both reads and keeping the explicit == true comparisons, because the flag is probably nullable and a null must still behave as false.

The helper imports point at the utils package, but the adapter calls hide, show, toHtmlSpanned and ifNotEmpty as receiver functions on views, strings and collections. The utils toHtmlSpanned takes its string as an argument, so the call forms do not line up. Rewriting every call site to the argument style is one option. I am choosing a small util package instead, with receiver forms that delegate to the existing utils version, and switching the imports to it. The item view file has the same imports, so it has to switch too. ThemeResources, buildSpannedText and collectMatchingItems stay in utils because they already fit how they are called.

I want to check a few edge cases. findLastCompletelyVisibleItemPosition returns -1 when nothing is fully laid out. With an empty list, itemCount - 1 is also -1, but size is 0, so the let block never runs and that check is not reached. That matches the existing condition and is fine. Whether findSelectedIndex can return -1 and then reach scrollToPosition still needs a look, although that call existed before under its old name. The expand scroll stays posted to tocItemView so it runs after notifyItemChanged has been laid out.

Tests should pin down four behaviours. Expanding a parent leaves it at the top of the list. The sticky header clears once the last row is fully visible, and otherwise follows the first visible position. The continue section appears only when both lastActiveItem is set and the flag is true. Selecting an item updates the header's lastActiveItem only when the flag is true.